The saved-state type that the masked text input view uses to keep its placeholder flag and mask state across recreation is named as if it belonged to plain text inputs. The name should say it holds masked edit text state, so readers and other masked views aren't misled about what it carries.

Right now WokMaskedTextInputEditText builds a TextInputSavedState in onSaveInstanceState, wrapping whatever super returns and returning null when super saves nothing. It fills in drawPlaceholder and a maskState taken from maskedHelper. In onRestoreInstanceState it unwraps only that type and hands any other Parcelable to super unchanged. The behaviour is fine. The trouble is the name: it points to TextInputEditText when the fields are really about masking. I'm renaming the class itself in the maskedit package rather than adding a typealias, because an alias would leave the misleading name around. That means the class file and every other place that imports it, probably other masked views, have to be updated together.

The save and restore logic stays exactly as it is. The restore type check just has to match the type that save produces, or restore would quietly fall through to super and drop the mask state. A round-trip test should pin this down: save, then restore into a fresh view, and confirm drawPlaceholder and the mask state come back. It should also pass in a foreign state and check it reaches super untouched.